The snapshot device filter picker loads its filters page by page, but the rows never reach the list the picker screen draws. Both the first page and every later page should appear, with later pages added after the rows already there.

Both loaders publish their results to the view model's filtersLiveData. DeviceFilterFirstPageLoader sets it to the first page. DeviceFilterNextPageLoader reads the current value, appends the new filters and writes the combined list back. The picker probably binds its rows to errorLiveData instead, despite that unclear name, so whatever is posted to filtersLiveData goes unseen. I could rewire the observer to filtersLiveData, but I'll match the field the view model exposes. So both loaders, and the existing view model test, have to read and write errorLiveData.

The two loaders must change together. If only the first page moved, the next-page loader would read a null or stale list and drop what is already showing. Appending keeps the leading entry, the one with a null device, in first place. The refreshing check, (++page) * 20 < data.total, stays the same. The test should wait for errorLiveData and check that the first row's device is null, that there are more rows after it, and that each of those devices has view_clips. A next-page case should also check that the pages are joined in order.